The user's home list is untyped, so every lookup in the devices-group fragment has to cast the result to Home by hand. These casts are noisy, hide type mistakes until runtime, and make it easy to write a lookup that compiles but fails with a ClassCastException. The home list should hand back Home values directly, so callers need no casts and the compiler catches wrong types. Behaviour must stay exactly the same.

In this fragment, three places look up the user's entry for the current home ID through C.getCurrentUser(TAG).getHomelist().get(...). Two pass the result to C.setCurrentHome, and one calls setModelist on it. Each casts the value to (Home) first. The cast is only needed because the home list's element type is not declared, so get returns Object. The real fix is probably in the user class, where the home list should be typed as a map from home ID to Home. Once that is in place, these casts are redundant, and I want them gone so this file reads cleanly against the typed API.

I am keeping the casts out rather than leaving them as harmless noise. A leftover cast would hide the fact that the type now comes from the declaration, and it would mask a mismatch if someone later changes the element type. Nothing else in these calls changes. The same map, the same key from C.getCurrentHome().getHomeID(), and the same target methods are used, so the runtime behaviour should be identical. The other callers of getHomelist elsewhere in the project still need a look, since any that insert non-Home values or cast to something else will now fail to compile. That is the point of the change.

Checking mostly happens at compile time. A useful test would still pin down that after initData the current home is the same instance as the user's home-list entry for that ID. It should also confirm that a model list set on the current home and on the user's entry ends up equal to C.getModelist() for that ID.